The login session saver no longer matches the APIs it calls. DeviceInfo has moved packages, StartupTasks and NuguLogger are accessed differently, and startAll() now returns a reactive result. It needs updating so a different-user login still resets startup state and saves correctly.

When a different user logs in, the saver in accept remembers sessionId and isNotificationOn. It then runs StartupTasks.instance.startAll(), logs any non-null result through NuguLogger.instance.logException, and writes the remembered values back into notificationToken and isAdTracking. The related code now uses DeviceInfo from com.skt.nugumobilebase.device, calls StartupTasks and NuguLogger directly with no instance accessor, and has startAll() return a deferred reactive value. Nothing runs until that value is consumed. I update the import, drop the accessors, and add blockingGet() after startAll().

I block rather than subscribe asynchronously because the old values must be restored only after startAll finishes. An async chain would let the restore run too early. The ?.let null check suggests the result is probably a Maybe-like type where "empty" means success. I still need to confirm that, and to check which thread accept runs on, since it now blocks. A test should cover a different-user login: startAll is awaited, a non-null result is logged, and the save still goes ahead with notificationToken and isAdTracking restored.